The agreement dialog keeps track of which tab is open using a field called fromSDKFlag, set to bare 1 or 2. The name says nothing about what it holds, and the numbers have to be matched by hand against the URL selector in AgreementManager. The URL check also tests literal "http:" and "https:" strings through the oddly named locals urlFirstFlag and urlFirstSec. Please make this dialog readable: it should be obvious which value means the privacy policy tab and which means the registration agreement tab. Behaviour must stay exactly the same, in line with the wider SDK cleanup that is replacing magic numbers elsewhere.

Right now AgreementDialog stores the visible tab in a public int, fromSDKFlag, which starts at 1. The privacy tab's click handler sets it to 1 when it is not already 1. The registration tab's handler sets it to 2. Both handlers then call AgreementManager.getInstance().getUserAgreementUrl(fromSDKFlag). show() puts it back to 1 so the privacy tab is marked again. The name suggests a "from SDK" origin, but the value only chooses which agreement URL to load. Someone reading it has to guess that 1 means the privacy policy and 2 means the registration agreement.

The root problem is that two places must agree on bare numbers: this dialog and getUserAgreementUrl. I will rename the field to urlFlag and point its values at named constants on AgreementManager, AGREEMENT_URL_FLAG_YSZC and AGREEMENT_URL_FLAG_ZCXY. Keeping the constants on the manager that reads them means both sides use one definition. I could define them locally in the dialog, but that would just move the duplication. An enum would be cleaner, but it would change the signature of getUserAgreementUrl and every caller, which is more than this cleanup needs. The constants have to keep the values 1 and 2 so the manager's branching still works. I need to confirm how getUserAgreementUrl tests its argument before relying on that.

In processUrlLoading, urlFirstFlag and urlFirstSec become isHttp and isHttps. They test against SCHEME_HTTP and SCHEME_HTTPS, probably constants from the IWebUrl interface the dialog implements. I have to make sure those hold exactly "http:" and "https:", colon included. A bare "http" prefix would also match other strings and would change which URLs count as web links. The routing stays as it is: web URLs go through JsApi.isSdkPage, and SDK pages load in place.

urlFlag is public, so the rename breaks any outside code that still reads or writes fromSDKFlag. I will search the project for such uses and update them. The initial value, the reset in show(), and the privacy tab handler must all use the privacy constant for the default. Otherwise the tab marker and the loaded page can drift apart.

There is little new logic to test, so tests should pin down that nothing changed. Tapping the registration tab should load getUserAgreementUrl with the ZCXY value. Tapping privacy afterwards should reload the privacy URL. Tapping the tab that is already active should not reload. Calling show() again should reset the tab to privacy. A URL check test should confirm that http and https links still reach the isSdkPage branch, and that other schemes still do not.